In the quick-check panel bridge helpers, the callback parameter that sits between `enabled` and the width or `onDetentChange` argument is named `onFractionChange`. That name suggests it reports a continuous drag fraction. It is really the request for a detent change on the side panel and bottom sheet. The misleading name makes these entry points harder to read and easy to wire up wrongly. Callers and readers should see a name that says what the callback is for. The behaviour itself stays the same.

Today `ConceptMasteryPanelSlider` and `RecommendationCard2` each take an `ea.c_2` named `onFractionChange`. They wrap it in a one-argument lambda. The panel helper passes it as the third argument to `app.panel.ConceptMasteryPanel`. The card helper passes it to `app.chapter.BoxConstraintsContentHost`, which hands it on to `BoxConstraintsContent`. Nothing in the shown lines reads it as a fraction. It sits next to `onDetentChange`, which takes two arguments, so the single-argument one reads better as the request for a new detent. I'm renaming it `onDetentRequest` so the pair says "request" versus "changed".

The rename is purely about names. I keep the parameter order, the `ea.c_2` type and the forwarding lambdas exactly as they are. These `@JvmStatic` helpers are called positionally from compiled restart lambdas, so changing the order or type would break those call sites. A rename of a Kotlin parameter does not change the JVM signature. I'm not adding a new wrapper type or splitting the callback, because the callee contract stays untouched.

`BoxConstraintsContentHost` gets the same rename, and the value keeps flowing through to `BoxConstraintsContent` unchanged. That keeps the name consistent across the hop from `RecommendationCard2`. I should grep for any named-argument call using `onFractionChange` against these helpers or the host, because those would stop compiling. It is also worth checking whether `ConceptMasteryPanel`'s own parameter still carries the old name. A test only needs to confirm that invoking the passed callback through either helper still reaches the panel's detent-request path with the same argument.